The voice-record touch listener for the chat input bar is hard to read and maintain. Its return value sits in a variable whose name says nothing about its purpose. Toast texts are held in throwaway names like s, s2 and s3. Two of those strings are looked up by raw numeric resource ids, which break silently whenever resources are regenerated. The recorder is also reached through an accessor that calls it a "player". I want the listener to read plainly, with the same touch behaviour as today, so that future fixes to recording are less error-prone.

The listener handles ACTION_DOWN, ACTION_MOVE, ACTION_UP and everything else. It returns a boolean kept in a local called sshFlag. On DOWN that flag becomes true only once startRecording has been called, so an offline press or a failed start does not consume the gesture. MOVE and UP always set it true. The default branch, which covers ACTION_CANCEL, discards the recording and sets it false. The behaviour is fine, but the name hides it. I'm renaming the local to handled, which says exactly what onTouch's return value means. The existing comment above it already explains when it flips.

The string locals are the next problem. s3 holds the offline message and is fetched with the literal 2131165528. s2 holds the send-failure message and is fetched with 2131165532. s holds the "too short" text that is shown when stopRecording returns -1011. Numeric ids are fragile, because any change to the resource set can shift them and point the toast at an unrelated string with no compile error. I'll switch those two lookups to named R.string constants, chat_voice_offline and chat_voice_send_error. Before relying on them, I need to confirm that those entries exist in the string resources with the intended texts and match what the numbers resolved to. I'll also rename the locals to offlineText, sendErrorText and tooShortText, and update the comment that refers to "the s toast".

The accessor naming is the third issue. ChatActivity keeps a VoiceRecorder in a field called voicePlayer and exposes it through getVoicePlayer, yet every call here records, stops or discards. Calling it a player invites confusion with the playback listener that onPause also stops. I'll rename the field to voiceRecorder and the static accessor to getVoiceRecorder, and update every call in this listener. These are the startRecording call, the discardRecording calls in the catch block, the upward-release branch and the default branch, and the stopRecording and getVoiceFilePath/getVoiceFileName calls on the send path. While I'm in ChatActivity, the same numeric-id pattern shows up in the inputBar injection, setContentView, the seven level drawables and the wake-lock flag. statusIcons and getStatusIcons really hold voice levels, so VoiceLevelHandler's call and its doc comment need to follow that rename.

I considered keeping getVoicePlayer as a deprecated alias to avoid touching callers, but that leaves two names for one thing. The only other caller I know of is the test, and a compile error will surface any I've missed. A straight rename is cleaner. I also thought about hoisting the resource lookups to fields, but they read from the activity's current resources at the moment of the event. Moving them would change when they are resolved, which is beyond a readability pass.

Edge cases are mainly about not changing behaviour by accident. In the DOWN path, handled must still be set only after startRecording returns, and the catch block must still leave it false. The null checks before discardRecording stay as they are, just on the renamed accessor. The -1011 comparison and the positive-duration send with Integer.toString(duration) are unchanged. Any resource constant that resolves to a different string than the old number would be a visible regression, so that mapping is the one thing I must verify by hand.

For tests, ChatActivityTest reads the recording file path through the accessor, so it has to call getVoiceRecorder. It should keep pinning down the same thing: after ACTION_DOWN the overlay is visible and the recording file exists, and after pause the file is gone. A further useful check is that ACTION_DOWN while offline returns false and shows the offline toast text. That would catch a wrong resource mapping.